The event fired when a user's certification goes through (event id 1041) is referred to by a bare number or a placeholder name everywhere: the PK first-select screen, the PK info fragment, the certify dialog and the push handler. Readers cannot tell what the event means, and one mistyped literal would silently break the refresh after certification. The event needs a meaningful name used consistently at every site.

Right now the event codes class declares `CODE_1041 = 1041`, and that name says nothing about the event. The push handler posts `CODE_1041` for push type 29. `CertifyInfoDialog` posts a raw `1041` after a successful submission. This activity and the PK info fragment subscribe, unsubscribe and switch on the literal `1041`. The comments in both listeners already warn that the subscribe and unsubscribe lists have to match exactly. With bare integers, a typo in only one of those places would compile fine and leave a subscription behind or miss an event.

I will rename the constant to `PK_USER_CERTIFIED` in place and keep the value at 1041, so nothing changes at runtime. Then I will point every producer and consumer at it. That means updating this activity's register, unregister and switch case, the fragment's onAttach, onDetach and handler, the dialog's post, and the push manager. The dialog and the fragment need the `EventCodes` import. The other codes (1043, 1044, 1069) can stay as they are for now, because widening the scope would risk mistakes. The constant remains a compile-time `final static int`, so it is still valid as a switch case label. The thing to check is that certifying still makes both listeners refresh.